The host's header comment is hard to follow. Two general notes, one on how started and stopped services are run and one on which clock the instrumented packages read, sit in the middle of the list of step kinds, between "services" and "contentChanged", so they look like part of a step's description. They belong with the closing paragraph about frames. The imports are also out of order and there is a stray blank line. Converting a module call's "args" array goes through an awkward wrapper-object detour. I want this tidied up with no change in behaviour, so the file is easier to read and maintain.

The header comment lists each step kind with its fields in an aligned column. After the "services" entry come two unindented notes. The first says services are created, started or destroyed by the host as time passes, with stops applied before starts. The second says the instrumentedPackages read System.currentTimeMillis from the device clock that `wait` moves. After them the list carries on with "contentChanged" and "instanceException". That breaks the list apart. These notes describe how the host behaves over time in general, like the closing sentence about frames and windows being drawn each frame, so I'll merge them into that paragraph and keep the step list unbroken. I'll keep the wording as it is and only reflow it.

The imports have two misplaced lines. ShadowChoreographer comes between the two annotation imports instead of after the other org.robolectric.shadows entries. kotlinx.coroutines.CoroutineDispatcher sits between two kotlin.coroutines imports. I'll put CoroutineDispatcher after the expo group, before org.json, and ShadowChoreographer after SensorEventBuilder, so a formatter or import-order check won't complain. Moving imports changes nothing at runtime. There is also a doubled blank line after the sensors property, which I'll reduce to one.

The only code change is in `call`. It builds the argument list by wrapping the JSONArray in a throwaway JSONObject under the key "a", calling toMap, and pulling "a" back out as a List. That works because toMap converts nested arrays to lists, but it is hard to read. I'd rather use the `plain` conversion the host probably already has for turning org.json values into ordinary Kotlin values. Before relying on it I need to check that `plain` returns a List for a JSONArray, so the cast to List<*> holds. I also need to check that it treats JSONObject.NULL and nested objects the same way toMap does. Otherwise modules could get different argument values, for example a sentinel where they got null before. Keeping the `?: emptyList()` fallback means a step without "args" still calls the function with no arguments.

I won't write a new helper or change how constants are read. The rest of `call`, the promise handling and the settled flag stay as they are. The goal is readability, not a new feature.

For testing, the existing scripted runs should print the same output as before. The step that matters most is a module call whose args include nested arrays, nested objects and null, because that is where `plain` could differ from toMap. A case with args omitted should still resolve with an empty argument list.